In MsdkAdConverter, every reflection branch that unwraps a mediation adapter declares a throwaway local holding the adapter's class name. The next line passes that local straight to the field lookup. This happens in the Pangle banner, GDT banner, Pangle and GDT splash, Pangle interstitial, full-screen video, and the Pangle and Baidu reward video paths. The local adds noise to code that is already repetitive and easy to misread. I'd like these branches tidied so the lookup reads in one step. Behaviour must stay exactly the same: same fields found, same wrappers returned, same null on failure.

Each adapter-specific branch in MsdkAdConverter follows the same shape. It checks the runtime class name of baseAd against a known adapter inner class, such as PangleSplashAdapter$PangleSplashAd or BaiduRewardVideoAdapter$BaiduRewardVideoAd. Inside a try it stores baseAd.getClass().getName() in a local called baseAdStrName. On the next line it passes that local to AdReflectUtils.findField together with the fully qualified name of the inner SDK type, for example com.bytedance.sdk.openadsdk.TTRewardVideoAd or com.qq.e.ads.splash.SplashAD. It then makes the field accessible, reads it off baseAd, and hands the result to a wrapper. Any reflection failure is caught inside the branch so the method returns null for that network.

Nothing is wrong functionally. The problem is readability. baseAdStrName is used exactly once, on the line right after it is declared. It tells the reader nothing the expression itself doesn't already say. It also appears in eight near-identical blocks, so each block is a line longer than it needs to be, and the real differences between them are harder to spot. Those differences are the target type name and the wrapper call. Inlining the expression into the findField call makes each lookup a single line, with the varying argument sitting next to the call.

Another option the code suggests is pulling the shared find-set-get sequence into a helper that takes baseAd and the target class name. That would remove more duplication. It would also change where exceptions are thrown and caught, and the comments say each branch is meant to contain its own failure. I don't want to shift that handling boundary as part of a cleanup. So I'm only removing the redundant local and leaving the try/catch structure, the null checks and the wrapper calls as they are.

On equivalence: getClass().getName() has no side effects and returns the same string every time for the same object. Evaluating it inline inside the try instead of one line earlier inside the same try changes nothing. The only exception it could throw is a NullPointerException if baseAd were null. The enclosing branch conditions already call baseAd.getClass().getName() (or use className) before reaching this code, so that case can't newly arise. Exception types and where they are caught stay the same. No other variable named baseAdStrName is visible in these blocks, and each local was scoped to its try, so removing them can't collide with or shadow anything else. I should still grep the file to make sure no later line in a try body reads baseAdStrName after the findField call. If one does, the local stays there.

Nothing outside the file needs to change. AdReflectUtils.findField keeps its signature and receives the same string argument. The wrapper factories get the same objects.

For tests, the existing behaviour is what needs pinning. For each adapter class name, a fake baseAd with a field of the matching SDK type should produce the expected wrapper tagged with the right network id. A fake whose field is missing or inaccessible should produce null rather than throw. If converter tests already exist, they should pass unchanged. If none exist, a couple of cases covering one Pangle path and one GDT path would show the inlined lookup still finds the field.